The conversion client's boolean results can't be trusted. The ofd conversion returns false even when the server converts the file. The pdf conversions, including quickConvert2Pdf, return true even when zipping or uploading throws. Worse, every file2OFD and file2PDF overload checks that its source paths exist and then returns false without converting anything. Callers should get real conversions from these entry points, and a return value that matches what happened: true when the server's result was saved to the destination, false when anything failed. As it stands, callers can't detect failures or use the file-based API at all.

The agent's methods all build a zip package with ZipUtil.zipFile and hand it to doConvert, which returns a boolean. None of them use that boolean. The ofd method that takes metas, customs and a file list calls doConvert and then falls through to a trailing return false, so a successful conversion reports failure. quickConvert2Pdf and convert2Pdf have the opposite problem. Their catch blocks return true and their trailing return is true, so a thrown exception still reads as success. The file2OFD and file2PDF overloads validate their inputs and throw IOException for a bad path. After that they just return false, so they never convert anything. They look like unfinished stubs.

The fix is to return doConvert's result from inside the try and make every catch return false. The finally block still deletes the temporary zip, and because it holds no return of its own, the value from the try is kept. With that in place the trailing returns can't be reached and should go. Each file2OFD and file2PDF overload should then delegate to the conversion method that matches its arguments. The single-file ofd forms go to convert2Ofd, with or without metas. The list forms go to the ofd method that takes a file list, probably named convertFiles2Ofd; I need to confirm its exact name and overloads. The single-file pdf forms go to convert2Pdf.

The pdf list overloads have no pdf conversion that accepts a list. convert2Pdf wraps its single source in a list and then does all the zipping itself. I'll move that body into a private method that takes the list, dstFile and metas, and have convert2Pdf delegate to it. The list overloads of file2PDF can then call the same method, so there is one code path instead of copies. I'd rather not loop over convert2Pdf once per file. That would produce several outputs, or overwrite one destination again and again, when the caller expects the whole list in one package.

The list file2PDF overload without metas passes null for metas. quickConvert2Pdf already passes null as the metas argument to ZipUtil.zipFile, so null is probably accepted there, but I should check that the pdf packaging path handles it. The quickConvert2Pdf path still passes a different sleep value to doConvert than the ofd and convert2Pdf paths; only the returned result changes here. The validation in the file2 overloads stays as it is, so a bad path still throws IOException before any conversion starts.

The tests should run against a stub server that returns the uploaded package unchanged. That way the saved destination file can be opened as a zip and its entries checked. They should check that convert2Ofd returns true and that Main.xml names the ofd target, with the source file and the metas entry included. convert2Pdf should produce a package with a pdf target, and quickConvert2Pdf one with the custom.pdf type. The list overloads should return true and pack every file under its index-based name, so a list of a .doc and a .xls becomes 0.doc and 1.xls. It is also worth a case where the conversion fails, to confirm the methods now return false instead of true.